GraphiteUrlTask stops compiling once GraphiteUrlService turns its resource and subscription callback types from interfaces into classes. The task needs to build against the reworked service and keep doing exactly what it does now, so Graphite URL requests keep working.

GraphiteUrlTask passes two anonymous objects to graphiteService: one for GraphiteUrlServiceResource, whose getters such as context() and isValidationRequired() read taskData each time they are called, and one for GraphiteUrlServiceSubscription, whose onComplete stores a result and sets status 1 only on a 200. Both are written as interface implementations, with no supertype constructor call. In the service both types are becoming classes, probably abstract ones, and Kotlin requires an anonymous object extending a class to call its constructor. That is why the build fails. The fix is to add the empty constructor call to each object. I won't keep them as interfaces here, because the service itself makes that choice.

This assumes both classes have no-argument constructors. If either takes parameters, the task must pass them. The overridden methods must also still be open or abstract in the new classes, which still needs a look. Behaviour should not change. A test should check that resource getters still see data passed to a later prepare, and that only a 200 updates taskResult and status.